The per-activity injector modules in app.di.module, starting with the one for PlusConnectPhoneActivity, are annotated with unclear short names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 rather than Dagger's own annotations. That makes them hard to read and maintain, and probably keeps Dagger from seeing them as modules and subcomponents. They should use the standard, readable Dagger annotations, with no change to which injectors get bound.

Today PlusConnectPhoneActivityModule declares a subcomponent that extends AndroidInjector<PlusConnectPhoneActivity>, with a nested builder extending AndroidInjector.Builder. It also has one abstract method that binds that builder as an AndroidInjector.Factory under @ActivityKey(PlusConnectPhoneActivity.class). The structure is right, but every Dagger annotation except @ActivityKey goes through the opaque d.* names. The roles are clear from placement and from the doc comments. The class-level one takes a subcomponents attribute, so it is @Module. The interface gets @Subcomponent and its nested builder gets @Subcomponent.Builder. On the binding method the pair is @Binds and @IntoMap, which fits an abstract method that returns a factory from a builder parameter under a map key. I import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap so the file says what it means. I do not add a local alias layer.

The same replacement has to happen in the sibling modules: InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity and probably others. Mixing the two styles would be confusing. Names, keys and method signatures stay the same, so the map keys and the one-factory-per-key rule behave as before. A test should check that the component still builds and that injecting PlusConnectPhoneActivity resolves its factory by the exact class key. Whether the d.* names can then be deleted still needs a look.